Many methods in the workout manager have parameter names that say nothing about their role: paramBoolean, paramInt, paramFloat, paramWorkoutInterval. The same is true of `i` in the pace goal's value and progress methods. To understand code such as the completion-event placement or the countdown scheduling, a reader has to trace every caller to learn whether a float is a time or a distance. I want these parameters to have names that say what they hold. Nothing about how workouts, events or goals behave should change. The change is purely about readability, so later work on event timing is less error-prone.

Today the workout manager's overrides and helpers take parameters named only by their type. onPause and onResume take paramBoolean, and onValueChanged and setProgress take paramInt. createCountdownEvents and addCompletionEvents take paramFloat. The assemble and create-events methods take paramWorkoutInterval. The names carry no meaning, and that hurts most where the value drives arithmetic. In addCompletionEvents, paramFloat is the distance target that each completion marker is measured back from. In createCountdownEvents, it is the time the three countdown events at 3000, 2000 and 1000 milliseconds are placed before. The caller already passes a variable named timeReference, so naming the parameter after it makes the two sides read the same.

My names follow what each value means. In createCountdownEvents the float becomes timeReference. In addCompletionEvents it becomes distanceReference, because each distanceTarget is computed by subtracting from it. Interval arguments become workoutInterval. setProgress takes newProgress, and onValueChanged takes value. For onPause and onResume I use dueToError and fromError. That reading of the flag is probably right given how pause and resume callbacks are usually signalled, but I should confirm it against the interface's declaration and its callers before settling on it. In the pace goal, `i` becomes value in both updateIntValue and setProgress.

Renaming only parameters is safe in Java. Overrides do not have to match the superclass's parameter names, and callers pass arguments by position. Each rename is therefore local to its method body. I still need to check two things. Nothing should read parameter names at runtime. No Javadoc or other comment should still refer to the old names. The comment inside addCompletionEvents does mention them, explaining that the interval is dereferenced right after the null check even though the distance is set from the float. I will rewrite it with the new names so it keeps matching the code. Whether that null handling itself should change is a separate question that I will not fold into a rename.

Two methods deserve care. createWorkoutEventsForShortRaceDurationIntervalWorkouts and createWorkoutEventsForShortRaceDistanceIntervalWorkouts accept an interval but ignore it and call getCurrentInterval() instead. A descriptive name makes that mismatch easier to see, but changing which interval they use would change behaviour. It belongs in its own change, so here I only rename the parameter.

I am renaming rather than restructuring, for example bundling the references into a small value object. The goal is readability with zero behavioural risk, and a wider refactor would touch call sites across the event-creation code. The pace goal's setProgress clamps a rounded percentage between 0 and 100 and posts a sticky GoalStateChangedEvent. Its body keeps the same expression, with only the variable renamed.

Tests should confirm that nothing moved. For addCompletionEvents, a non-ultra-short interval with value 1000 and a reference of 5000 should still produce distance targets at 4250, 4500 and 4750. An ultra-short interval should produce only the halfway event. For createCountdownEvents, the three events should sit 3000, 2000 and 1000 before the reference, in ascending order. For the pace goal, the documented example should hold: target 10 with range 7.5 to 12.5, where a value of 10 gives progress 50, and out-of-range values clamp to 0 and 100.